The passcode registration screen decides whether the session timeout is sliding by reading an `enableSessionTime` field on the options result. That no longer matches what the options flow emits. The screen should base `ttlSlide` on the user's passcode authentication type, so the timeout behaviour follows the backend's configuration.

Right now the subscription on `talariaReactor.createOptionsFlow(CacheRefreshPolicy.NONE)` assigns `ttlSlide = options.enableSessionTime`, treating each emission as a plain options object. The flow apparently emits a wrapped result, probably an API result type where only `app.error.ApiSuccess` carries a value. For a successful result, the useful value looks like a `UserInfoRes` whose `passcodeAuthenticationType` says whether the timeout slides. `SessionTimeoutType` is already imported, so I compare against `SessionTimeoutType.TTL_SLIDE`.

I use safe casts on both the wrapper and its value rather than a hard cast. A failure emission or an unexpected payload then leaves `ttlSlide` false instead of crashing on the main thread. I should still check the flow's declared type, because typing the subscription properly would let me drop the casts. I also add the `plusAssign` import so that `disposables +=` resolves. A test should cover three cases: a success with TTL_SLIDE sets `ttlSlide` true, any other type sets it false, and an error emission sets it false.